On the fr8 screen, the button stored in the `halley` variable (button312) opens the wrong screen. It currently uses `OpenFaithScreenListener`, whose name suggests a "Faith" screen. It should take the reader on to fr9, the next screen in the sequence, so the story keeps flowing in order.

In fr8, the `dragon` button uses `FrSevenLauncher` to go back to fr7. The `halley` button uses `OpenFaithScreenListener`. Going by its name, that listener opens a generic Faith screen, not the next page, so the forward button probably breaks the sequence. This looks like the same mismatch that shows up elsewhere in the app. Other screens have names like `GoToNotesClickListener` or `OpenPeaceScreenListener` sitting on their previous and next buttons, and they get swapped for listeners named after the real neighbouring screen.

I'll wire `halley` to a dedicated `OpenFr9Listener`. It takes the fr8 activity and starts fr9 with an explicit intent, and it does not finish fr8, so back still returns to fr8. I'm not reusing or editing `OpenFaithScreenListener`, because another screen may still rely on it; that needs a look. I'm leaving the share button's listener from `app.ui.listeners` as it is. A test should check that clicking button312 on fr8 starts fr9 and that fr8 stays on the back stack.